CspTraceMonitor registers itself and marks its tab-event handler through opaque identifiers, c_2().c().j/q and the @l_2 annotation. Nobody reading it can tell which event bus it uses or how MainTabMtiEvent reaches it. This should be readable and should work the same as before.

Today install() checks c_2.c().j(this) and, if that is false, calls c_2.c().q(this). onReceiveMainTabMTIEvent carries @l_2. Going by shape, this is probably a default-instance, is-registered, register sequence and a subscriber annotation. ResponseObserver already imports org.greenrobot.eventbus.EventBus, so greenrobot EventBus is the likely bus here. I plan to use EventBus.getDefault().isRegistered(this), register(this) and @Subscribe directly rather than keeping an alias, since an alias would keep the names unclear. The same cleanup is happening in sibling files that use DisposableObserver, SerializedName and the AspectJ closure.

The idempotent guard has to stay, so a second install() call does not re-register the object. The handler keeps its signature and its default threading, because it already moves its work onto the pool thread. Before relying on it, I still need to check that MainTabMtiEvent is posted through the default EventBus instance. A test should call install twice and confirm that posting a MainTabMtiEvent on EventBus.getDefault() calls the handler exactly once.